During onboarding, the "join us" shop link opens again whenever the activity comes back or is recreated, not only when the user taps. On Android 11 and newer, the location permission request also asks for background location alongside fine and coarse location. Both should behave correctly.

The activity observes `viewModel.startJoinUsWebView` and calls `navigator.gotoLink` with the shop link whenever the value is true. LiveData replays its last value to a new observer, so once the flag is set it stays true. Every later re-subscription, such as after a configuration change or when the activity is recreated, fires the link again. The simplest fix is to reset the flag to false inside the observer before navigating. That means the view model has to expose the field as `MutableLiveData` rather than `LiveData`. A proper single-event wrapper would be cleaner, but it touches more code than this needs.

For permissions, the code adds `ACCESS_BACKGROUND_LOCATION` whenever `isAndroidTenOrNewer()` holds. From Android 11 (R) on, the platform probably won't grant background location in the same request as foreground location. So I add it only below `Build.VERSION_CODES.R`. A test should check that the link opens exactly once per tap and that the requested permission list on R and newer contains only fine and coarse location.